The server's response status and error text are now read under the field names `code` and `message`. The main screen's work-status handler still looks for `resultCd` and `resultMsg`, so it never recognises success and never shows the server's error text. It should read the same fields every other response handler uses.

Today `MainWkStatusResponseTask` parses the reply into `WkStatusResponse` and compares "1" against `resWkStatus.resultCd`. On failure it toasts `resWkStatus.resultMsg`. Other handlers use mixed names for the same two values: `resultCd` in some, `resultCode` in others such as `WkStatusTask`. The response types are being moved to one pair of names, `code` and `message`, probably on a shared base like `BaseResponse`. So this handler has to switch to `code` and `message`, or it stops compiling. If an alias were left behind, it would probably just read null and send every reply into the failure branch.

I'm only renaming the fields here. I'm not adding a fallback that reads both names, because the other task classes are making the same switch. The success branch keeps its "0004" to "0001" mapping for `WK_ATTEND_CD` and still reads `rows1.get(0)`. An empty `rows1` still falls into the catch. The model classes still need a check to confirm they expose `code` and `message`. A test should feed JSON with `code` "1" and confirm the session is updated. It should also feed a non-"1" code and confirm the toast shows `message`.